Several methods assign a value to a local variable only to return it or use it once on the very next line. This adds noise when reading the code. The aim is to inline these single-use locals across the article detail screen and the downloader classes, with no change in behaviour.

In ArticleDetailActivity, loadHtmlPage builds a GetHtmlTask into task1 and then calls execute on it. Nothing else uses task1. In the image-matching loop, matcher.group(0) is stored in group and then copied straight into oldStr. The downloader templates and ArtilceDownloader have the same pattern: the fetch result goes into jsonStr, jsonHtml or data, and the method returns that local right away. Each of these can be written as one expression with the same result. The order of evaluation and the side effects stay the same, because each local is read exactly once, right after it is assigned.

I'm only inlining variables. Signatures, the comments about the JS bridge name and the empty header map, and the loop logic all stay as they are. No caller needs to change. There is no new behaviour to test, so existing behaviour is what matters: page loading, image src rewriting and the downloader return values should come out the same as before.